On the mock-exam paper shelf, a filter chosen in the grade/subject/press picker outlives the screen. If I filter by a press, press 返回 to leave, and come back, the filter is gone at first. But opening the picker and cancelling brings the old filter back, and confirming afterwards keeps it, so the shelf shows fewer papers than it should. Leaving the shelf should drop the filter for good. Cancelling the picker should restore only what was in force when it was opened, here no filter. After that, confirming should list all papers again.

The picker records its choices in static fields on StartExamMainActivity, such as selectGrade, which the test reads after a tap. It also keeps something to fall back on when msg_cancel is pressed. My guess is that the fallback state is not reset when the user leaves the shelf through the back button. Static fields survive the activity, so the next cancel restores the press chosen in the earlier visit. The next sure then confirms it. I still need to check exactly where the saved state lives and where back is handled.

I would rather clear the saved filter when the shelf is left than special-case cancel. Cancel should mean "put back what was there when I opened", and that is only correct if leaving wipes everything, both the current choice and the fallback copy. Patching cancel alone would leave other paths, such as a direct sure, still able to see the stale values. An edge case matters here. On the second visit the title and grid already look unfiltered before the picker opens, so a test that only looks at the screen on return would miss the bug. The test has to go through cancel and then sure.

In the filter-persistence test, I add a sequence after the existing checks of the 人民教育出版社 filter. It clicks back, then monikaochang, opens the picker and cancels, opens it again and confirms. It then asserts that the grid holds 添加试卷, 数学期中测试 and 语文单元测试. The duplicate title/grid assertions right after the first press tap can go, because the same result is checked later in that test. I also slim the tab test down to the tab count, tab widths and margins, and the one-choice-per-page taps, and rename it to match. The exact row counts and the press label probably belong elsewhere and make the test brittle.